Two payment problems on the ticket details screen. First, when the user's balance exactly equals the ticket's total price, the balance option is labelled as a partial payment, even though the balance covers the whole order. It should show the full-payment text in that case. Second, if Google Pay payment fails (for example, the network drops), the screen stays stuck in its loading state and the user gets no feedback. A failure should show a network or general error instead.

The balance label is chosen in a `when` block. Zero gives null, which hides the option. A balance strictly greater than `data.totalPrice` gets `payment_full_balance`, and everything else gets `payment_part_balance`. So a balance exactly equal to the price falls into the partial branch, and the comment even documents that. That is wrong from the user's view: the balance pays the whole ticket. I'll change the comparison to greater-or-equal and rewrite the comment so it describes the new boundary. I keep the zero check first so it still hides the option.

The Google Pay flow sets `isLoading = true` and then launches on `Dispatchers.IO`. It calls `cachedOrderData` and `paymentGooglePay` with no handling, so any exception leaves the loader spinning and nothing reaches the UI. I'll wrap the body in try/catch. For a `ConnectionException` I call `showOfflineDialog` and post a state with `ViewInfo.Error.Network`. For anything else I post `ViewInfo.Error.General`. I use `postValue` because we are off the main thread. Posting a fresh `State` drops the loading flag. The early return when there is no cached order still leaves loading on, and that probably deserves a separate look.

Tests should pin down four things: balance equal to the price gives the full text; balance one below the price gives the partial text; a connection failure in the repository produces the network error state; and any other exception produces the general error state.